The app's own bit-stream reader and pack codec base sit in third-party library packages under names that say nothing about what they do, such as BitReader in androidx.activity.result and TitleBar in a play_billing package. They should move into the app's wordsearch package under descriptive names, so readers are not misled about where the code comes from.

Today PuzzleFragment restores saved progress by wrapping progress.data in a ByteArrayInputStream and reading it through androidx.activity.result.BitReader. Despite its package, that class is the app's MSB-first bit stream: it reads and writes, with a mask that starts at 1 on a byte boundary. The codec base it feeds is TitleBar, whose static w reads the one-byte format version. Both sit in library namespaces they do not belong to, and their names hide what they do. I am moving the stream into app.wordsearch as BitStream, since it reads and writes, and the base into app.wordsearch as PackCodec, with w renamed to readVersion.

Only the names and packages change. The bit layout and the order cells are read in stay exactly as they are, so saved progress and pack files still decode. Every user has to follow the rename: this fragment's import and local reader, AppHelper, PuzzleCodec (which now extends PackCodec), and PuzzleCodecTest. I should search for any other references to the old names that still need updating. The existing seek test still pins down the format: version, count, skip count × 24 bits, then decode at the index.